StackMemSynch is meant to be usable from several threads, but some of its methods touch internal state without holding its lock. free() tears everything down unguarded and does not reset capacity. The peek-at-pooled-object method reads the pool unlocked, and one method checks list before locking. After free(), the search and length calls fail on a null list. All of these should be consistent under concurrency and behave sensibly after free().

Most methods already wrap their work in synchronized(synch), but free() clears the list, nulls list and pool, and walks the pooled objects with no lock. Another thread pushing or popping at the same moment can see a half-torn-down state. The method that returns pool[length] for reuse reads mPooled, pool and length unguarded, so a concurrent free or push can make it read a stale or null array. One method tests list != null before entering the lock, which is a check-then-act race. That test has to move inside the block. free() also leaves capacity unchanged even though list is gone, so I reset it to 0 there.

Once free() can run, list may be null. The identity search loop and the method returning list.length would then throw. I make both treat a null list as length 0, which seems to be the natural meaning after teardown. Nesting the bodies in the existing synch monitor is simpler than adding a new lock or volatile fields. A test should call free() and then the search and length methods and check they don't throw. It should also check that the length reported is 0.